The stats cache handler can get stuck retrying. When a wrapped message comes back with its retry count at 1, it is sent again after a delay but never marked as retried, so it can loop indefinitely. Each retry should happen once, and the handler must still deliver messages to this class.

In handleMessage, a MessageWrapper with retryCount == 1 ends the open database transaction, logs, and re-sends the same msg after 5000 ms. Nothing changes the count, so when that message returns it probably takes the same branch again. That means it ends the transaction and reschedules itself every five seconds with no way out. The smallest fix is to set retryCount to 2 in that branch before doing anything else. The next delivery then falls through to whatever path handles an already-retried message, which I still need to check handles 2 sensibly. I prefer this to adding a separate flag or a new message type because the wrapper already carries the counter.

Separately, the constructor builds its handler through StatUtils.createHandler with this as the callback. I am moving it to createHandlerWithCallback. That is probably the helper that actually installs the Handler.Callback, so handleMessage keeps receiving messages. I still need to confirm its signature matches. A test should post a wrapper with retryCount 1 and check two things. It should be resent exactly once with the count at 2. The transaction should be ended only once, not on every five-second cycle.